The sensor data has two unit and type errors. The battery "technology" field always comes back as -1 instead of a name such as "Li-ion". The GPS minimum update time is probably a thousand times too long. Both should report and request what they are meant to.

When resuming, the plugin passes REFRESH_RATE straight into requestLocationUpdates as the minimum time between GPS fixes. LocationManager expects milliseconds. REFRESH_RATE is probably kept in microseconds because it also serves as the sensor delay, so the GPS interval ends up far too long. I will divide it by 1000 at the call site rather than change the constant, so the sensor side keeps its meaning. I will also fix the comment to name the unit. Integer division can truncate, and it gives 0 if REFRESH_RATE is ever below 1000, which just means "as often as possible". I still need to check the constant's actual value.

In the battery data, BatteryManager.EXTRA_TECHNOLOGY is a string extra. Reading it with getIntExtra finds no int and always returns the default of -1. Reading it with getStringExtra fixes that. If the extra is missing, the value is null, and JSONObject.put probably drops the key instead of storing -1. Callers should tolerate that.

A test should check three things. A sticky battery intent carrying a technology string should come back unchanged. Missing technology should behave sensibly. The GPS request should be registered with the interval in milliseconds.